Every lookup through Router.getService still carries an explicit cast to the interface being requested, even though the interface class is already passed in. The casts are redundant noise across many call sites. We want the lookups written without them, keeping behaviour unchanged.

In DotClickReporter, sendEvent, upload and uploadToServer each fetch the "dotclick" EventUploader and cast the result to EventUploader. The same kind of cast appears wherever Router.getService is used in other files. The casts only compile away cleanly if getService's return type is inferred from the Class argument. That probably means a generic signature like <T> T getService(Class<T>, String). I still need to confirm that signature before dropping them everywhere. If it returned Object, removing the casts would break compilation.

The change is purely at the source level. The null checks around each lookup stay exactly as they are. Call sites that chain a method directly onto the lookup, like the PhoneCallApi ones, also keep their current null handling. I am dropping the casts rather than wrapping each lookup in a typed helper because the typed call already says what is wanted. There is no runtime behaviour to test here. A successful compile of every touched module is the real check, along with running the existing tests.